The private method in SurfaceTrace that computes the level curves has the unclear name createZaxisPlanes2. The "2" and "Planes" suggest a leftover variant, not what it does. Give it a name that says it builds the z-axis traces, with behaviour unchanged.

Right now createZaxisPlanes2 resets zTracePtData and computes the level curves. It covers the surface with a grid of tiles approximated by tangent planes and subdivides tiles where the curvature is high. Each tile that crosses a level adds one segment's end points, and the start index of each level goes into indexes. The name describes the tangent-plane mechanism rather than the result, and the trailing "2" hints at an earlier version that may no longer exist. Readers of the constructor and of update() can't tell from the call site that it fills the data that storeZtrace3D draws into the surfacetraceZ display list.

I'm renaming it to createZaxisTraces, which matches the class name and the surfacetraceZ list. The method is private, so the only callers are inside this class: the initial build before glNewList, and the rebuild after min and max are refreshed in update(). Both calls must change together. The body and the ordering comment stay untouched. There's no behaviour to test beyond the class still compiling and rendering the same traces.